In the match screen, the method that fetches the in-progress cards is named `showSettingsDialog`, even though it shows no dialog and has nothing to do with settings. It is called from every refresh, load-more, tab-switch and filter path, so each of those calls reads as if it opens a settings dialog. This misleads anyone maintaining the screen. The method should be renamed so its name says it loads the in-progress list and pairs clearly with `loadClosed`. Loading behaviour must stay exactly the same.

Right now `showSettingsDialog` runs an RxTask that fetches page `inProgressPage` of unclosed cards for the current learningIds. Its own doc comment says that a response with pageNo 1 replaces the list and any other pageNo appends to it. Its sibling is `loadClosed`, whose comment calls it the "Closed-card counterpart of showSettingsDialog". Every caller apart from the first load and the in-progress tab click follows the same pattern: if `showingInProgress` is set, it sets `inProgressPage` (to 1, or increments it in onLoadMore) and calls `showSettingsDialog`; otherwise it does the same with `closedPage` and `loadClosed`. The first load also calls it. The name is simply wrong for what the method does, which makes each of those branches confusing to read.

I'm renaming the method to `loadInProgress` because that mirrors `loadClosed` and makes the two branches of every if/else read symmetrically. I thought about going further, for example folding both loads into one method keyed on `showingInProgress`. That would change structure and risk changing the paging behaviour, and the only need here is naming, so a plain rename is the narrower choice. The method is `public final`, so other classes could in principle call it. I still need to search the project for outside references to `showSettingsDialog`. The only change I'm making is in this file, so any such caller would need updating too.

Every call site has to change: the two filter or learning-name handlers, onLoadMore, onRefresh, the initial load at the end of setup, the handler near line 272, and the in-progress tab click. The doc comment on `loadClosed` must also point to the new name, or it would refer to a method that no longer exists. None of the page counters, the `showingInProgress` checks or the RxTask body change.

There is no new behaviour to test. What a check should confirm is that the file compiles with no remaining reference to the old name, and that the in-progress tab still loads page 1 on open, on refresh and on tab switch, and appends the next page on load more, just as before.